Leaving the route screen and coming back registers its route-changed and route-removed receivers again each time. They are only released once, when the screen is destroyed, so extra registrations pile up. The screen should hold exactly one registration of each for its whole life. It must still pick up renames and deletions made from the route generator's edit sheet opened from it, which answer while it is paused.

Right now RouteActivity registers routeChangedBroadcastReceiver and routeRemovedBroadcastReceiver in onResume and unregisters them only in onDestroy. Every pause/resume cycle adds another registration of the same objects. onDestroy releases them only once, and it also relies on onResume having run at least once. The sibling screens (PremiumActivity, NotificationsActivity, MainActivity) are moving to the symmetric resume/pause pattern. I can't do that here. The route generator's edit sheet opened from this screen sends BROADCAST_ROUTE_CHANGED and BROADCAST_ROUTE_REMOVED while this activity is paused, and unregistering in onPause would make it miss them. So the registration belongs in onCreate, paired with the existing unregister in onDestroy.

That pairing also removes the old risk of onDestroy unregistering something never registered: onCreate always runs before it. I'll place the registration right after presenter.init so the presenter is ready before a broadcast can land. The comment in onDestroy should be rewritten to say both receivers are registered there. A test should open a route, build a second RouteActivity from the same intent, put it through pause and resume, and check that the application holds exactly two registrations for BROADCAST_ROUTE_REMOVED, one per screen. It should then confirm that renaming through the edit sheet still updates the title. Sharing should offer the new name.